The Robolectric tests that query content providers build their selection strings by gluing literal values into the SQL, such as a quoted MIME type or a numeric timestamp, while other conditions use placeholders. The test helpers should take any number of bound arguments. Every value should go through selection arguments, so the queries read consistently and no value relies on hand-written quoting.

In ZeroGroupsListActivityTest, the `column` helper takes a single `String arg`. It always wraps that one value in a one-element array for `query` against `ContactsContract.Data.CONTENT_URI`. A query with two conditions therefore has to bind one value through `?` and inline the other. The group-membership assertion does exactly that: it quotes `GroupMembership.CONTENT_ITEM_TYPE` directly into the SQL with `'...'` and binds only the group id. I want to change the parameter to `String... args` and pass `args` straight through. Then the MIME type and the group id can both be bound with `MIMETYPE=? AND GROUP_ROW_ID=?`, and the order of the two values must match the order of the placeholders. A varargs parameter also keeps any existing single-argument calls compiling unchanged.

InterceptActivityTest has the same pattern and needs the same treatment. Its `rows` helper passes null selection args today, so `_isRead=1` and the call-log check on number, type and date are all inlined. It should gain varargs as well, and the values "1", "5550300", "3" and `String.valueOf(now)` become bound arguments. SQLite compares bound text against the integer columns `TYPE` and `DATE` with type affinity, so the expected counts should hold. The assertions themselves stay the same: "Ann Lee" as the only member, 0 read logs, and 1 matching call-log row.